The ICallModel methods audioForText and audioForText2 both take a parameter named just "id", and their comments don't say what it is. Callers can only tell the two apart by name. The parameter should say what it really carries, a user id for one and text for the other, so callers pass the right value.

Right now the interface declares audioForText and audioForText2 with the same signature: a Context, a String id and an AfterRequestSuccessListener<CommonResultData>. The implementation in CallModel sends audioForText's value to "/third-party/tp/audioForText/user" and names it callDialogId, with a comment that calls it a call dialog id. It sends audioForText2's value to the base "/third-party/tp/audioForText" path, also as "id". The user path carries a user id and the base path carries text. The current names hide that, and "callDialogId" is plainly wrong.

I'll rename the parameters to userId and text in both the interface and CallModel, and fix the Javadoc in both places to match. The audioForTextNeworder comment says "takes no id", which no longer fits, so I'll change it to "no string". Parameter names don't affect binary or call compatibility, so nothing changes at runtime. Call sites still need a look to confirm they pass a user id and text respectively.